The supervisor a user picks is held app-wide as a signup-era supervisor model, but supervisors are now chosen from the connections list, whose items are a different type. The shared supervisor holder should store that connection object directly, so the selection can be saved and read back without converting it.

Right now the App companion keeps `supervisorData` as a nullable `SupervisorData` from the signup models, and `setSupervisorData` (exposed to Java as `putSupervisorData`) takes that same type. The connection screens work with `MyConnection` items from `ClusterRequestAdapter`, so saving a picked supervisor would need a mapping step between two models for what is really the same person. Keeping both models means two sources of truth and a conversion that can drift. The simpler fix is to retype the field and the setter to `MyConnection?` and drop the old import. I keep the `@JvmName` so Java callers still use `putSupervisorData`.

Every reader and writer of `App.supervisorData` probably needs a look, because any of them that expects `SupervisorData` fields will stop compiling or will need to use the matching `MyConnection` properties. Null must still mean that no supervisor is selected. A test should set a `MyConnection` through `putSupervisorData`, read back the same instance, and check that setting null clears it.